Across the app, calls to `AppUtils.logDebug` in the import analysis task, resource-attribute lookups and view lookups carry casts that do nothing. They add noise, trigger redundant-cast warnings and make the code harder to read. They should go, leaving the log output and behaviour exactly as they are now.

In `doInBackground`, `result` comes from `importer.importFile(uri)` and is switched on with cases 0, 1 and 2. Each branch logs "AsyncAnalisiImportDati doInBackground risultato: " followed by `(int) result`, then picks an error string from resources. The cast exists only to force a numeric value into the concatenation. I need to confirm the declared type of `result` before removing it. If it is an int, or a byte or short, plain concatenation prints the same digits. If it is a char, dropping the cast would log a character instead of a number, and I would keep the cast.

The same cleanup applies elsewhere. `Integer.valueOf((int) R.attr...)` casts an int to int, and `(View) view.findViewById(...)` is probably redundant because the field type already matches the return type. I am leaving the `Button`, `ImageView` and `TextView` casts alone, because they likely narrow the type. There is no behaviour to test beyond one check: the logged text for each `result` value still shows the digit, and each branch still picks the matching error message.